On the reward page and on the web-based columns of the home screen, a page that fails to load shows an error view asking the user to tap to reload. When the user taps it and the page then loads fine, the overlay never goes away. It stays in its loading state over the page, so the content the user asked for stays hidden. After a retry succeeds, the page should be uncovered. A retry that fails again should still leave the error view in place. Both screens should behave this way.

Both RewardFragment and TypeListOfArticleFragment put their web content in view_login_fragment_phone and cover it with an EmptyView held in ev. When a load fails, the WebViewClient's error callback switches ev to its error state, which shows the "click to reload" text. Tapping that view probably puts ev into a loading state with its progressBar visible and loads the same URL again. The onPageFinished handlers in both fragments stop the pull-to-refresh spinner and check canGoBack. Neither of them does anything with ev, so once the view is in the loading state, nothing ever dismisses it.

The obvious fix is to hide ev when a page finishes. I can't do that unconditionally, though. WebView generally calls onPageFinished after a failed load too, so hiding the view there would erase the error state straight after onReceivedError set it. The user would then see a blank or broken page with no way to retry. I need a way to tell "a retry is in progress and has just finished" apart from "the load just failed". ev already carries that difference: in the loading state its progressBar is visible, and in the error state it is not. So in onPageFinished I hide ev only when ev.progressBar is VISIBLE, and leave it alone otherwise. That keeps the fix inside the two finish handlers and changes nothing about how errors are shown.

I thought about hiding ev inside the retry click handler just before the reload. That would show a blank page during the load, and if the retry failed there would be a flash before the error came back. Teaching EmptyView itself about the web view would couple a generic view to one use of it. The finish-time check is the smaller change, and it matches when the page is actually ready. The same check goes into both fragments, because they share this structure.

There are some edge cases. A retry that fails again should go back to the error state, not stay in loading, so the check still has to hold after an error lands mid-retry. That depends on the error callback hiding the progress bar before onPageFinished runs, and I should confirm that in EmptyView. Pull-to-refresh goes through the same finish handler. Hiding a loading overlay there is harmless, and it may also help in the same way. Pages that load fine the first time probably never show ev in a loading state, so they are unaffected, but that deserves a quick look at how each fragment first sets up ev.

The test needs to pin down the whole retry flow, on both screens. I'll write one helper that takes the web view and the EmptyView. It reads the last loaded URL and fires onReceivedError for the main frame through the shadow's WebViewClient. WebResourceRequest and WebResourceError are abstract, so I build small anonymous instances with a host-lookup error. It then asserts that the reload text is showing. Next it arms Robolectric with performSuccessfulPageLoadClientCallbacks so that the next load runs the real start and finish callbacks, clicks the view, and idles. Finally it asserts that the same URL was loaded again and returns whether ev's view is no longer shown.

For the reward screen I can reuse the existing rewardPage helper. For the column, I start MainActivity and add a TypeListOfArticleFragment with a "showUrl" argument built from ApiConfig.baseUrl. Then I wait until the web view has loaded something before running the helper. Without the fix, both tests should fail on the final assertion, because the overlay stays shown.